The image-loading helpers in ImageViewUtil no longer work as extension functions on an ImageView. They are now ordinary functions that take the target view as their first argument. The dialog helper's dismiss callback is now named onDismissListener. The story viewer screen still uses the old call style and the old `onDismiss` name, so it no longer builds. It needs to move to the current API without any change in what users see. The story background should still be centre-cropped, and the author picture should still load with rounded corners. Dismissing a dialog should still resume the story timer.

Today the story viewer imports `loadImage` and `loadRoundedCornersImageFromAPI` directly from ImageViewUtil and calls them on views. `storyBackgroundImageContainer.backgroundImage` is loaded with `listOf(CenterCrop)` when `backgroundImageUrl` is non-null. `authorPictureIv` is loaded with the URL, a signature and a `16.getDp()` radius, and only when the URL is not blank. The two confirmation dialogs pass `onDismiss = { viewModel.pauseResumeStoryTimer(false) }` so the story resumes after the dialog closes. ImageViewUtil now takes the view as an explicit first parameter, and the dialog helper now names its callback `onDismissListener`. Both of these call styles therefore fail to compile.

I'll import the ImageViewUtil object itself and call `ImageViewUtil.loadImage(view, …)` and `ImageViewUtil.loadRoundedCornersImageFromAPI(view, …)`, with the view first. I'll keep the remaining arguments positional and in their current order. Other callers used a `with(ImageViewUtil)` scope, which would still look like extension syntax. That style is going away elsewhere, and qualified calls read more clearly, so I won't use it here. I'm keeping the background's `listOf(CenterCrop)` as it is. I still need to confirm that the transformations parameter accepts a list, because other call sites pass a `setOf`. If it doesn't, I'll switch to a set. Renaming the dialog argument is mechanical, but both dialog builders need it.

Nothing about behaviour should move. The null check on the background URL stays, as do the blank-URL check that hides the author picture, the signature and the corner radius. A quick review should confirm the view argument lands on the right image in each call. Any remaining callers of the old extension form across the project also still need a look. Most of the checking is done by the build itself. A UI or instrumentation check should pin down three things: the background image still loads centre-cropped, a blank author URL keeps the picture hidden, and dismissing either dialog calls `pauseResumeStoryTimer(false)`.